The flow collector's check that an emission comes from the collecting coroutine still works with the old key and child-job types. Timeout and child-cancellation coroutines now share a common coroutine base, so the check must recognise them, or legitimate emissions are judged wrongly.

Right now the lambda takes each element's key as a CoroutineKey and looks up the matching element in collector.collectContext. For the job, it walks from the emitting job up through parents until it reaches the collector's job or a job that is not a ChildJob. Each step reads the parent reference with a volatile Unsafe read at JobSupport.PARENT. Classes like TimeoutWaiter and ChildCancellationHandler are moving onto CoroutineImpl, and getKey gives the standard CoroutineContext.Key. So the old types no longer describe the jobs the walk meets, and the walk probably stops at the wrong node.

I will type the key as kotlin.coroutines.CoroutineContext.Key and base the instanceof check and the cast on CoroutineImpl. CoroutineImpl probably reaches JobSupport through JobSupportBase, so the volatile parent read stays valid on the cast object. I am not keeping ChildJob with a separate JobSupport cast, because the walk should only follow our own coroutines. A null current and a non-coroutine job still end the walk as before.

Other users of CoroutineKey and ChildJob still need a look. A test should check that emitting from a nested coroutine, such as one under a timeout, is accepted, and that emitting from an unrelated job is still rejected.